The client event handler works, but parts of it are hard to read. The overlay handler's name says "post" even though it handles the pre-render overlay event. The public vector-interpolation and ray-trace helpers have joke names. The ray trace itself is full of meaningless temporaries (f2 to f7, posXI, vec31). Variable names are inconsistent, such as s, closestsQDistance and sQdistance, and several strings and ints are declared on one line and assigned on the next. I want clear, accurate names throughout, with exactly the same in-game behaviour: offhand swapping, cost tooltips, compass tracking and ray tracing must all work as before.

This handler mixes several client concerns. The swap-hands key in the inventory screen sends a WeaponOffhandPacketC2S for the hovered slot. Tooltips append diamond and emerald costs. Player tracking finds the nearest player by squared distance. Two public static helpers interpolate between two Vec3d values and ray-trace from the player's eyes. None of this is broken. The trouble is that the names actively mislead or say nothing. The clearest case is onPostGameOverlayRender, which takes a RenderGameOverlayEvent.Pre. Anyone looking for pre-render logic would skip it.

I'm treating this as a pure rename and tidy, with no logic changes. The slot check stays the same: non-null, field_75222_d at least 9 and below 45. The cooldown of 5 stays, and so does the adjustment that subtracts 36 from indices of 36 or more before sending. I'll only rename the slot variable to slot and the key variable to swapHandsKeyCode, since it holds a key code and not an id. I'll fold the split declarations of weaponFrom, diamonds and emeralds into single initialisations, keeping the singular override when the cost equals 1. In the tracking loop I'll use one spelling, sqDistance and closestSqDistance, and keep the 999999 starting value.

The ray trace needs the most care, because renaming math is where slips happen. Today it builds the eye position from posX, posY plus eye height, and posZ. It takes cos and sin of (-yaw × 0.017453292 − π) and the negated cos and the sin of (-pitch × 0.017453292). It multiplies sin-yaw by the negated cos-pitch for X and cos-yaw by the same factor for Z. I'll name these cosYaw, sinYaw, negCosPitch, lookX, lookY and lookZ. I'll keep every constant and sign exactly as they are. I'll also keep the same call to func_147447_a with stopOnLiquid, !stopOnLiquid and false. I'll build the eye position inline rather than through three separate locals, which has no effect on the result.

I could go further and replace the hand-rolled look vector with the entity's own look-vector helper, or pull the tracking math into a utility. I'm not doing either. The goal is readability with zero behavioural risk, and a different helper could differ subtly in float precision or partial-tick handling.

Renaming the two public helpers to lerp and rayTrace changes their signatures, so I have to search the project for callers of funnyVec3dLerp and funnyRayTrace and update any I find. They are probably only used within this class, but I'll confirm before building. Renaming the overlay handler should be harmless, because event subscription probably keys off the annotated method's parameter type rather than its name. I'll check that the handler is still registered after the rename, although it is currently empty anyway.

For verification, I'd pin down three behaviours. First, the interpolation: it should return start at 0, end at 1 and the midpoint at 0.5. Second, the ray trace: for a few fixed yaw and pitch values (0, 90, −90, and 180 yaw), the computed end point should equal what the old formula produced. Pointing straight along the axes makes a swapped sin or cos obvious. Third, the offhand path: hotbar slots 36 to 44 should send 0 to 8, main-inventory slots 9 to 35 should send their own index, and slots below 9 or at 45 should send nothing. The tooltip's singular and plural wording for a cost of exactly 1 should also stay as it is.